The Compose UI still reads its colours, shapes and typography through the old helper functions getColors(), getShapes() and getTypographies(). On top of that, each colour has to be resolved by hand with resolve() or a similar utility before it can be used. The load-earlier/load-later schedules control and many other components should read these theme values from the single theme object, HvvTheme, that other screens already import. One consistent way to reach theme values makes components simpler to write and review.

Right now LoadAdditionalSchedules calls getShapes().small to clip the row, getTypographies().body for the label style, and getColors().content.resolve() for both the label colour and the dropdown icon tint. That needs imports from app.util plus app.color.resolve. Other components have the same pattern. Some reach theme values through ColorUtils2.resolveColor, others through v(...) or toComposeColor(). The module already has HvvTheme in app.route.compose, and at least one file imports it next to the old getters. I'll switch to reading HvvTheme.shapes, HvvTheme.typographies and HvvTheme.colors directly. I'm not wrapping the getters again, because that would leave two parallel entry points.

In this component HvvTheme.colors.content can go straight into color and tint with no resolve() call. That only works if HvvTheme exposes ready-to-use Compose colours, and I still need to check that for each property I touch. Where a call site needs a conversion, such as resolveText() or toComposeColor(), I'll keep it. Once the helper imports are unused they come out. The same migration covers the snackbar action, MenuTertiary, the favourites sort toggles, the disturbance time selection and the info dialog card. Behaviour should not change: the earlier/later test tags, the click guard on isLoading, and the semantics override stay as they are. A screenshot or UI test should confirm that the label colour, icon tint, clip shape and text style match the old ones in both light and dark themes.